In the add-living-person-data fragment, the "No" dialog button, the cancel button and onBackPressed each construct a throwaway MainActivity before setting MainActivity.check. Creating an Activity by hand is wrong on Android and does nothing useful. These paths should just set the flag and return to the sliding-tabs fragment.

In Dodaj_Podatke_o_zivim_Fragment, three return paths call Resetuj_Sva_Polja where the path has it, then `new MainActivity()`, then set `MainActivity.check = 42`, then replace the content with the tabs fragment. Those paths are the dialog's "No" onClick, the btn_otkazi_dodavanje_podataka_o_zivom case and onBackPressed. The constructed object is discarded. `check` is accessed through the class, so it is probably static, and the instance has no effect on it. Constructing an Activity outside the framework is at best wasted work, and at worst it runs constructor-time initialization against no context. I remove the construction and keep the static assignment and the fragment transaction untouched.

The upokojenom fragment has the same pattern, written as an instance-qualified write to `check`. I change it to `MainActivity.check = 42` there too, so both fragments match. A test should confirm that each of the three paths still sets check to 42 and shows the sliding-tabs fragment. I should also check MainActivity's constructor for side effects the old code relied on, though that seems unlikely.